The Java mock interaction repository, and a few related Java sources, are hard to read. Every coroutine-style method names its continuation parameter `$completion`. The interaction lookups add casts that do nothing: the interactions list is cast to `Iterable` before iterating, and a freshly built `Exception` is cast to `Exception`. Other places use throwaway parameter names such as `i` and `i1`. I want these sources to read like ordinary hand-written Java, with conventional parameter names and no pointless casts. Behaviour must stay exactly the same, since tests and previews depend on these mocks.

Each repository method here takes a trailing `Continuation` parameter called `$completion`, and none of the bodies uses it. They all return a `Result` straight away. `getDiffusionSpaces`, both `getInteractions` overloads and `getVoteResults` return `Result.Success` wrapping the matching mock list. `sendAudio` returns `Result.Success(Unit.INSTANCE)` and `sendChoice` returns `Result.Success(Voted.Success.INSTANCE)`. The two lookups, `getInteractionFromSegmentId` and `getInteractionFromSpaceId`, walk `mockInteractions` with a raw `Iterator` and keep the first match. If nothing matches, they return a `Result.Error` whose message says the segment or space id "is not mocked".

The problem is only noise. A dollar sign is legal in a Java identifier but unusual, and it is unclear why these parameters carry it. `continuation` says what the argument is. The `(Iterable)` cast before `iterator()` should be unnecessary, because `mockInteractions` is probably declared as a `List` field. I still need to check its declared type before dropping the cast. The `(Exception)` cast around `new Exception(...)` is redundant by definition.

Renaming is the least invasive fix. Java overriding ignores parameter names, so the `@Override`s still bind to the `InteractionRepository` methods. Kotlin callers pass the continuation implicitly and cannot use named arguments against Java methods, so they should be unaffected. I am deliberately not rewriting the lookup loops with streams or generic iterators. That would be tempting, but it goes beyond a readability pass and risks changing the first-match behaviour that the comment spells out. The raw `Iterator` and the `(Interaction)found` cast therefore stay as they are.

The edge cases are about preserving what already holds. With duplicate ids, the earliest entry must still win. The error message text must stay byte-for-byte identical, in case a test asserts on it. Space ids 22, 23 and 24 must still each resolve to exactly one interaction. Removing the casts changes no types at runtime, so the `Result.Success` and `Result.Error` payloads stay the same.

The same cleanup applies elsewhere. In `GoogleService`, the continuation parameter of `uploadFileToGoogleRequestBody` gets the same rename. Retrofit recognises a suspend method by the type of the last parameter, not its name, and reads `@Url` and `@Body` from annotations, so the rename should be harmless. In `AbstractResultList`, `subList(int i, int i1)` becomes `subList(int fromIndex, int toIndex)` to match the `List` contract's naming. Its body is untouched and still throws `IllegalArgumentException("Not implemented")`. Other Java sources in the project probably carry the same `$completion` pattern and need the same treatment.

Tests should pin down behaviour, not names. `getInteractionFromSegmentId` should return `Success` with the first matching interaction for a mocked id, and `Error` with the exact "Interaction with segment id N is not mocked" message for an unknown id. The space-id lookup needs the equivalent checks, including 22, 23 and 24. The list-returning methods should hand back the mock lists unchanged. Above all, the project must still compile against `InteractionRepository` and the Retrofit interface.